The recording screen is hard to follow and, with the base activity's helpers now named for what they do, it no longer builds against them. When the user taps save with a recording longer than zero seconds, the screen calls a helper named as if it opened Google Translate, although all it should do is show the "uploading" progress message while the audio profile uploads. The save-recording task is also imported from a package where it is not found, and some click listeners use a bare type name that does not resolve cleanly. Wanted: the screen compiles, and reading it shows plainly that it displays upload progress.

Today, when the save button is tapped, the activity reads elapsedSeconds from readMeLengthTextView. If the value is above zero, it calls openGoogleTranslate with the R.string.Aretryingtouploadthevideo text and then starts MediaFiles.uploadAudioProfile. The name says translation, but what is wanted at that point is a progress indicator for the upload. The same text and the same call come just before the uploads in SendDynamincRecording, JoinMatchActivity, CreateCommentsActivity and MyVideoActivity. In MyVideoActivity the matching close call is already dismissProgress. So the base activity's show and dismiss pair should read showProgress and dismissProgress, and the translate-named helpers should be renamed even for the screens that really translate. In TouriTranslationContextActivity and TouristEssayContextActivity, the translate helper becomes showCopyTranslationDialog.

I don't want to keep the old name as an alias that forwards to the new one. That would leave the misleading name in use and invite new callers. Renaming at every call site keeps the meaning in one place. These hunks are a plain rename: the message argument and the flow around the upload stay as they are. The dismiss side in this activity sits in the upload callback, which I won't touch; I still need to check that it already uses dismissProgress and not some other hide call.

Two other compile problems sit in the same file. SaveRecordingTask is imported from presentation.presenter.activity.my.recording. The presenter, MyRecordingPresenter, lives in presentation.d.a.g.recording, which is where the task should be imported from. That package name is unclear, but the presenter's import already uses it, so I'll keep to it. In MyVideoActivity the matching tasks get readable names, SaveVideoTask and SaveThumbnailTask, from that same package. The bare OnClickListener uses on title_btn_backs, quxiaos and queren become View.OnClickListener. This probably fixes an unresolved or clashing import, since dialog code often pulls in DialogInterface.OnClickListener. Spelling out the View type removes any doubt for setOnClickListener on a View.

A test should check that tapping save with more than zero seconds shows the uploading message before the upload starts. With zero seconds, no progress and no upload should happen. The delete dialog's cancel and confirm buttons should still dismiss it, and the "know the" dialog should still launch the activity helper. A build check across the project should confirm that no caller of the old helper names is left, including the other files that change with this one.